The merchant list rows do not tell the user whether a merchant's report (报备) went through. Each row should show the report status, such as "报备成功", and show a failure reason only when the report failed. Staff can then see which merchants still need follow-up.

Each merchant row in BusinessActivity's recycler view shows the name and a silence toggle, and the existing test clicks the silence_image on the "好运便利店" row. The row has no view for the report outcome, so the state the backend knows never reaches the screen. I plan to add a status text view, merch_rpt_status, and a reason view, merch_rpt_reason, to the row layout. The adapter fills the status from the merchant data and makes the reason visible only when the report failed.

Hiding the reason with GONE is better than binding an empty string, because GONE also removes the gap in the layout. The adapter has to set the visibility every time a row binds, so a recycled row from a failed merchant does not carry its reason over to a successful one. The adapter, layout and probably the merchant model or its parsing need changes. This test confirms that the reported merchant shows "报备成功" and that its reason view is GONE. Another test case should probably check a failed merchant, where the reason is visible.